The cart list callback overrides OkGo's StringCallback with the unclear names a and b, and reads the response through a() and c(). That makes it hard to tell which handler runs on failure and which on success. It should use the library's real callback and Response method names.

Right now CartListCallback overrides a for the failure path. It sets activity.loading to false and logs response.c(). It overrides b for the success path, where it sets loading to true, parses response.a() into a JSONObject, and on code 200 replaces cartListBean through Gson and calls buildGroups. Other codes get a toast of msg. The single letters hide the meaning, and they only work if they match the library's real signatures. The fix is to rename them to onError and onSuccess and to read getException() and body(). The same renaming is being done across the other OkGo callbacks in the project, including Glide's load and SmartRefresh's RefreshLayout, so this file should match them.

The behaviour must not change. loading stays true after a non-200 reply or bad JSON, and cartListBean is still replaced only on code 200. I am not fixing either quirk here. The loading flag is a separate question. A test should check that onError clears loading and logs the exception. It should also check that onSuccess with code 200 sets cartListBean and calls buildGroups, and that any other code toasts msg and keeps the old data.